Several recompose helpers, including PreviewTimerContent, call their composables by hand with a Composer and changed/default bitmasks built through the Compose runtime's internal updateChangedFlags. That ties the code to compiler internals, and in places needs invisibility suppressions. They should become plain composable calls.

Right now PreviewTimerContent implements (Composer, Int) -> Unit. It stores changed and defaults ints, ignores the force argument, and calls PreviewTimer with the composer, updateChangedFlags(changed or 1) and defaults. That mimics what the Compose compiler generates for restart lambdas. It depends on the bit layout of changed masks and on an internal runtime function; one sibling file even suppresses INVISIBLE_MEMBER to reach it. If the compiler's calling convention shifts, these hand-written calls break silently.

I'll drop the Function2 supertype and the flag fields, and expose a @Composable operator fun invoke() that calls PreviewTimer(timeMs, video, count, startTime, modifier) normally. The compiler then supplies the composer and flags itself. The nullable count and startTime still pass straight through. The same conversion applies to PauseButtonContent, ExerciseNavButtonContent, MyDayItemContent, MonthCalendarLambda, WorkoutItemComposable and ScreenContentLambda. Whoever constructs these objects, probably including code that registers them as restart callbacks, still needs a look so it stops passing changed/defaults and calls invoke from a composable context. A test should check that the preview timer still renders with null count and startTime.